The batch resize helpers in ImageUtils can produce wrong output. For JPEG-style sources, which go through a temporary PNG step and then a JPEG step, the two steps can run out of order, so the JPEG step may read an unfinished temporary file. The computed other edge is truncated, so it can come out one pixel short of what ImageMagick gives for the same scale. The mosaic helper can also paint past the requested area when the area is not a whole multiple of the block size. Resized files should come out complete and sized the way ImageMagick sizes them, and a mosaic should stay inside its rectangle.

Right now batchResizeByWidth works out scaleHeight itself as (int)(height * scaleWidth / width). Integer division truncates, so a source like 150x75 scaled to 75 wide gets a height of 37 instead of the 38 that ImageMagick produces when it keeps the aspect ratio itself. batchResizeByWidthOrHeight has the same flaw for whichever edge it derives. The Resize operation is moving to rounding "as ImageMagick does", so the batch paths should agree with it and with what the convert command does natively.

The simplest fix is to stop computing the derived edge at all. For the width variant I call op.resize with only the width. For the width-or-height variant I make scaleWidth and scaleHeight nullable Integers, set only the edge that the landscape-or-portrait rule picks (squares still count as landscape), and pass the null for the other one so ImageMagick fills it in. That drops the width and height locals from the width-only path, although getSize still has to be called there. It is cleaner than swapping the cast for Math.round, because then there is only one rounding rule, ImageMagick's, and not two that could drift apart.

The bigger problem is ordering. When hasQuality(src) is true, the code builds a ProcessTask that writes target + ".png" and a second one that reads that tmp file and writes the target, and it hands each to exec.execute separately. If the executor has more than one thread, the JPEG step can start before the PNG exists or is fully written. I want the two steps in a single Runnable that runs png and then jpg, in both batch methods. The non-quality branch is one task already and keeps going straight to exec.execute.

In the mosaic helper, the else branches for a remainder compute xcount and ycount as width / size + 1. Since xcount takes the result of Math.floor, it is a double, and the division is probably floating point too, so a 7-pixel span with size 5 gives 2.4 blocks, not 2. If the loop runs while the index is below that value, it probably draws a third block that reaches well past the area. Flooring the quotient before adding one gives the intended whole-block count. The exact-multiple branch already divides evenly, so I leave it alone.

Tests should pin down each of these. A JPEG batch through both methods, at a large target size so the PNG step takes a while, should come out at exact dimensions such as 1200x600 and 2400x1200. Odd ratios that need rounding, 75x38 and 63x125, check that ImageMagick is now deciding the derived edge. For the mosaic, a 7x7 area at (5,5) with size 10 should leave pixel (17,5) black. A second call whose area runs to the image edge at x=35 should still return true.